Date histogram bucket keys ignore the requested `format` unless a time zone is also given; without one they always come back in the default pattern. The requested format should apply whether or not a time zone is set. Callers expect it to be honoured.

Today `buildResult` reads `dateHistBuilder.format()` and falls back to "yyyy-MM-dd HH:mm:ss" when it is empty. It then starts `formatterPattern` at that same fixed literal and only switches to `dateFormat` inside the `timeZone() != null` branch. Tying the pattern to the time zone has no clear reason. The zone and the pattern are independent settings. My fix is to seed `formatterPattern` from `dateFormat` and leave the branch to choose only `formatTimezone`, which stays UTC without a zone. I am not keeping the branch and copying the format in an else, because the coupling is itself the bug.

When no format is given, the fallback equals the old fixed literal, so that output does not change. The later override for intervals that do not count as UTC still applies, and I am leaving it alone. The other date histogram translators share the same coupling and need the matching change. Tests should check four cases. A custom format without a zone renders in that format in UTC. The no-format and with-zone results stay as they are. Non-UTC intervals still follow the override.